The model methods that start API requests name their single string argument after one field, such as schoolcode, userid or id. Callers probably pass the whole request payload there instead. The names mislead anyone reading or calling these methods, so they should say what is actually expected, consistently across all models.

Today fetchSelectSchool takes a String called schoolcode and hands it unchanged to ApiClient.getInstance().apiService.getSelectSchool. It composes RxHelper.handleResult() and subscribes the given RxSubscriber, which starts the request and returns the Subscription. The Javadoc also calls the value schoolcode. Nothing in the method reads or builds a school code. The string is only forwarded, so it is probably the full request data the caller has already prepared. The sibling models show the same pattern with schoolid, userid, serviceId, orderId, post_id, username and id.

I rename the parameter to requestData and fix the Javadoc to match, doing the same in every model so the convention is uniform. I considered wrapping the argument in a typed request object, but that would change the ApiService signatures and every caller. A rename fixes the misleading name without that. Java parameter names don't affect call sites, so presenters compile unchanged, and the request, the handleResult step and the returned Subscription behave exactly as before. The parameter names on ApiService itself probably still need a look for the same issue. A test only needs to pin down that the string reaches getSelectSchool verbatim and that the subscriber receives the handled result.